When the interstitial ad object is reused for a later server response, its callbacks start reporting that newer response's ad_uuid rather than the ad_uuid of the request the ad was actually built from. Callbacks should stay tied to the ad's own request so reported events match the right ad.

In LoadCPObserver, on a successful response, a WMInterstitialAd is created from a WMInterstitialAdRequest built with value.data.guanggaoweiid and the user's uid. This happens only inside the enclosing block, probably when no ad exists on the activity yet. After that block, setInterstitialAdListener is called again on every response with a fresh LoadCPAdListener carrying the current ad_uuid, and then loadAd runs. When an existing ad is reused, its request is unchanged, but its listener is swapped. Its callbacks then carry an ad_uuid that does not belong to the request the ad holds. That mismatch is the bug.

I will attach the listener only where the ad is created, so the listener and its request share one ad_uuid. loadAd still runs on every response. I should still check where hongxingwindInterstitialAd is cleared or recreated, so a fresh ad gets a fresh listener. A test should pin this down: create the ad on one response, reuse it on a second response with a different ad_uuid, and assert that the callbacks still report the first ad_uuid while loadAd runs both times.